Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value turns up or a time limit runs out. The copies differ only in their default timeout: some use 15 seconds, some 10, some 20, and some have no default. Keeping many identical copies in step is tedious and risks drift. I want one shared helper that all these tests use. Each test should still wait the same length of time it does today.

In this account test, the private `waitFor` helper loops until a deadline. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null value, and otherwise sleeps 25 ms before trying again. It defaults to 15_000 ms. `SignInTest`, `FavoriteJobTest`, `BottomNavigationTest`, `StartTest`, `SavedSearchUseCasesTest` and `LoyaltyRewardsRedeemTest` each hold the same body, with defaults of 10_000 or 20_000, or none at all. The real issue is duplication. The body never changes; only the default does.

I'll put one top-level `waitFor` in the `com.syririo.android` package with a 20_000 ms default. That default matches the files that already used 20 seconds. A shared test base class would also work, but these tests don't share a superclass, so a plain function plus an import is the lighter choice. Because the shared default is 20 seconds, any caller that relied on a shorter private default has to pass its old value explicitly. Here that means `waitFor(15_000)` at each of the three call sites, and `waitFor(10_000)` in `SignInTest`. Callers that already pass 20_000 need no change. The main thing to catch is a bare `waitFor { }` call left over in a file whose old default was shorter than 20 seconds. It would still compile and quietly wait longer.

After this, each file's `Looper` and `shadowOf` imports may be unused. They are probably still needed wherever a test idles the looper directly, so I'll check each file rather than delete them blindly. Behaviour should stay identical, so the tests themselves are the check: the same suites must pass with the same timeouts.